In ChordLoader, the chord comparison helper and the main-resource readiness check use a vague parameter/local name, `obj`, which hides what is being compared. Readers should be able to tell at a glance that readiness compares a chord against DataLoader's pending info, with behavior unchanged.

Right now `isSameChord(ChordPlayInfo info, ChordPlayInfo obj)` returns true only when both arguments are non-null and `info.equals(obj)`. `isMainResourceReady` fetches `DataLoader.getInstance().getPendingInfo()` into a local also called `obj` and passes it through. The name `obj` reads like an untyped Object and says nothing about its role. The doc comment already states that readiness means the chord equals DataLoader's pending info, but the code doesn't mirror that. I'll rename the parameter to `other` and the local to `pendingInfo` so the names carry that meaning.

This is a pure rename. The null checks, the `equals` direction (still called on `info`), and the method signatures' types stay identical. Java parameter names aren't part of the call contract, so callers need no edits. I'm not restructuring the logic, for example with `Objects.equals`, because that would change the result when both are null, which currently returns false. Existing tests should still pass. A test could pin down that null on either side yields false.